The terms aggregation endpoint in AggregationManager fails when the request's aggregation is wrapped in a filter aggregation. The response top level then holds a filter result, not terms, and reading buckets breaks. Filtered term counts should return buckets the same way unfiltered ones do.

Right now, after executing the search, the code fetches the aggregation named by field from response.getAggregations() and assigns it straight to a Terms variable, then iterates lterm.getBuckets(). That works only when the top-level aggregation is a terms aggregation. When the builder path wraps the terms aggregation inside a filter aggregation, probably one registered under the same field name, the object returned is a Filter. The implicit cast to Terms then fails, so filtered requests never produce buckets.

I will read the result as a generic Aggregation and check its type. If it is a Filter, I take the inner terms aggregation from its sub-aggregations by agg.getName(). Otherwise I cast it to Terms as before. I prefer this over always building or always reading a filter wrapper because unfiltered requests stay unchanged. I still need to confirm that agg is the inner terms builder in scope at this point. A test should cover both the plain case and the filtered case, and in the filtered case the bucket keys and counts should reflect the filter.